The record-logging helpers no longer match the data model the sync code now uses. Raw samples and blocks from the band come as BlockProto types. Curve points now carry time, energy, steps and swings, where they used to carry timestamp, alert, move and quiet. Several fields have new names, such as steps, swings and speedCollection. As a result, the formatting utility fails to compile against them. The debug lines for sync responses, blocks and curves should print the current fields. Curve samples arriving straight from the X2 band should produce the same "DBCurve" line as stored curve data.

Right now formatRspList takes a SyncResponse.Item and reads step and swing from it. The block formatter reads block.speed. formatCurve(CurveData) prints curve.timestamp, then alert, move and quiet, and its doc comment talks about quiet coming last, unlike the CSV order. The model has moved underneath this. BongAlgorithm now sorts BlockProto.Block2 and compares CurveData by time. X2SyncHelper fills swings, cycles and isUploaded. So every one of these accessors points at something that is gone or renamed. The helper has to follow the model; putting the old names back on the model would undo the rest of the migration.

I'll switch formatRspList to BlockProto.RawSample and read steps and swings. I'll print speedCollection for the block, and rewrite formatCurve(CurveData) to print time, energy, steps and swings. The doc comment becomes plain: prefix, date, energy, steps, swings. The X2 band hands over RawSample points directly. I'll add a formatCurve overload for RawSample so those points log in exactly the same "DBCurve" shape. The alternative is converting each sample to CurveData just to log it, which costs an allocation per point for a debug line. The two bodies are identical, which is acceptable for a logging helper.

One thing needs a look. formatRspList casts rsp.time to long before multiplying by 1000, as its comment explains. The curve formatters multiply time * 1000 directly, so I should check the declared type of time on CurveData and RawSample. A test should check that both formatCurve overloads produce the same string for equivalent inputs, in the order date, energy, steps, swings. It should also check that the block line includes the speedCollection value.